The request dialog cannot build its form content because it passes its submit callback as a qf.f_2 value. RequestFormContent only accepts a Function3. The dialog should be able to hand over its existing callback unchanged, so the request form compiles and submits as before.

Today RequestFormContent has one constructor, which takes the submit callback as a Function3 next to the focus controller, the back action, five MutableState values and the enabled flag. The request dialog holds that callback as a qf.f_2, whose three-argument call is named e. Nothing bridges the two, so the call site does not type-check. The ticket form has the same mismatch with SubmitAction, so I am giving both classes the same fix.

I could change the stored field to qf.f_2, but that would disturb every other caller and the invoke path that already relies on Function3. A more contained fix is an extra constructor. It takes qf.f_2, wraps it in an anonymous Function3 whose invoke forwards its three arguments to onSubmit.e, and delegates to the existing constructor. All other parameters pass through untouched. A test should check that a submit through the form reaches the original callback once, with the same three arguments in order, and that its return value comes back.